TaggedDispatcher carries a fair amount of noise that makes it harder to read and review. Several methods copy the kind field into a local before switching on it. Values read from typed fields are cast to the type they already have. A status code is boxed into a throwaway local just to log it. A constant channel name has an empty string appended to it. A comment points at the wrong method for case 10. I want this tidied so the class reads plainly and nobody wonders whether these oddities matter. Runtime behaviour must stay exactly the same.

The class dispatches on its kind field across several callback interfaces, and it also holds an HTTP send path and a billing callback. In invoke, onResult and onFailure the first thing each method does is copy this.kind into a local, named kind in one place and i in the others, and then switch on that copy. In send, the request's url, apiKey and body, and the encoder holder's config, are each cast on read. sendUserSelectedAlternativeBilling casts choice.json and choice.products the same way, and the FID_ALREADY_USED branch casts fetcher.installations twice in a row. After getResponseCode the int goes into an Integer local whose only use is as the argument to String.format. The pigeon channel name is a literal with .concat("") on the end. The comment in the case-10 constructor says "accept case 10", but the switch that reads the load data's dataType is in invoke.

None of this is a bug in the usual sense. The cost is that each oddity makes a reader stop. A cast suggests the field might hold something wider. A copied local suggests the field might change during the call. An empty concat suggests the name is built somewhere. The wrong method name in the comment sends a reader to the wrong place. I want the code to say only what it means.

For the casts, I need to confirm in the project that the fields really have these static types: TransportRequest.url as URL, apiKey as String, body as LogBatch, EncoderHolder.config as EncoderConfig, UserChoiceInfo.json as JSONObject, products as ArrayList. If they do, the casts can go and the compiler will say so if I'm wrong. fetcher.installations is a special case. The inner cast to InstallationsProvider adds nothing, but the outer cast to InstallationsImpl is needed to reach store, so I keep that one. For the locals, switching on the field directly is the same as switching on a copy as long as kind doesn't change mid-call. The field is set once in the constructor, so that holds, and I should check it is final. In invoke the new switch reads the field directly under the same name, so the body of each case needs no change. Passing responseCode to String.format autoboxes it exactly as the Integer local did, so the log text "Status Code: %d" doesn't change. Dropping .concat("") leaves the same string, and that string is also passed to ReplyHandler, so both uses stay in step.

I considered leaving the kind locals and only renaming i to kind for consistency. That still leaves a reader asking why the copy exists. Removing it is the smaller and clearer result. I'm also not reworking the switch structure or splitting the class by kind. That would be a much larger change and is outside what is wanted here.

The same kind of cleanup applies in neighbouring files. DispatchingWrapper has casts on IntentHolder.intent and AutofillInfo.editState that can go. It also has unused SchemaSupport and Charset locals and an unused deviceInfo read with a duplicated sampleMimeType local. Once those go, PlatformUtils.deviceInfo and the Build import there have no remaining readers and can be deleted, along with the now-unused Charset and Pattern imports. I'll search the project for other readers of deviceInfo before removing it.

Since behaviour should not move, tests should pin what exists. onResult with kinds 4 and 5 should both reach ResultSink.deliver. onFailure with kind 26 should report code 2 whatever the exception. In send, the X-Goog-Api-Key header should be set only when apiKey is non-null, and the status log should keep its format. The alternative-billing message should go out on exactly the userSelectedalternativeBilling channel name, with a missing originalExternalTransactionId sent as null.